Device command callbacks across the app test for success by comparing the result code against a bare 30000 literal, repeated in many places. Success checks should read as an explicit named result from the command library, so the meaning is clear and the value is defined in one place.

In the device password modify screen, the pwdCallback passed to the password command compares its Int result to 30000. On a match it calls viewModel.editDevicePwd(camera, newPwd). Any other code hides the loading dialog and shows the toast for that code. The same bare literal appears in many other callbacks too, such as firmware lookup, Wi‑Fi setup, mirror, format, IR‑cut and the issued‑device and work‑mode callbacks. Nothing ties these literals to the library's result codes, so a reader has to rely on the comments to know what 30000 means.

The cmd902lib CmdConstant object probably already exposes the success value as Result.SUCCESS. I want to compare against that instead of defining a local constant in the app, since the library owns the protocol. I add the import and swap the comparison, and I keep the branching exactly as it is. The one thing to check is that SUCCESS really equals 30000. Existing behaviour tests should still pass: a success code leads to editDevicePwd, and any other code closes the dialog and shows its toast.